On the income tax screen, tapping a tab highlights it, but swiping the pager to another page leaves the old tab highlighted. The tab for whichever page is showing should always look selected, however the user reached it, so the header matches the content.

As far as I can tell, the tab text colour changes only inside the tap handlers. That handler probably recolours the tabs and then moves the ViewPager. When the pager moves by itself, through a swipe or a direct assignment to currentItem, nothing calls that styling code, so the highlight stays on the old tab. Copying the recolouring into a second place would let the two paths drift apart. I would rather have the pager's page-selected callback be the one place that styles the tabs, and have a tap only set the page. I still need to check two cases. Assigning the page that is already showing probably fires no page-selected event, so the initial highlight has to be applied when the screen is set up. A tap on the current tab has to keep working as well.

The test should not hard-code any colours. It taps the second tab and records that tab's text colour as the selected colour. Then it sets the pager's currentItem to 0, the same as a swipe back. The first tab must now show the selected colour and the second must not. This pins down the behaviour without depending on the theme's actual colour values.